The wrapper driver does not compile against JDBC 4 interfaces on current JDKs. It is missing the methods that Driver, DataSource and Wrapper now require. It should build and work as a JDBC 4 driver and DataSource. Callers need to be able to ask for the parent logger and to unwrap the wrapper.

WrapperDriver implements both Driver and DataSource. It already forwards connection work to a realDriver that it loads lazily and keeps the login timeout itself. Under JDBC 4 and 4.1, Driver requires getParentLogger, and DataSource picks up isWrapperFor and unwrap through Wrapper. Without them the class is abstract and the build fails. The Connection, Statement, ResultSet and metadata wrappers need their JDBC 4 methods too, but those can delegate to the wrapped driver objects.

The driver is different because it has nothing to delegate unwrap to. I make isWrapperFor check iface.isInstance(this), and unwrap casts this or throws SQLException. getParentLogger does forward to realDriver. If realDriver is still null, meaning no driver class has been loaded yet, it throws SQLFeatureNotSupportedException instead of a NullPointerException. Tests should cover unwrap to DataSource and to Driver, unwrap to an unrelated interface raising SQLException, and getParentLogger before and after a driver loads.